Several image adapters keep their own `options` field, which only copies the shared display options defined on `HomeWorkOnlyLoadImgAdapter`. This makes it look as if each adapter could have its own loading settings when it can't. The adapters should use the shared options directly, so there is one place to read and change them. Image display must stay exactly as it is.

In this adapter, `options` is a private `DisplayImageOptions` field set to `HomeWorkOnlyLoadImgAdapter.OPTIONS`. It is only read in `getView`, where it is passed to `ImageLoader.getInstance().displayImage` with the `CommonUtils.loadimg` path for `iv_img`. Nothing else in the parts of the class I'm touching reads or reassigns it. The field is therefore just an alias. I'll pass `HomeWorkOnlyLoadImgAdapter.OPTIONS` straight into `displayImage` and delete the field. With the field gone, the `DisplayImageOptions` import is unused, so I'll drop it too. The `ImageLoader` import stays.

I'm not adding a new shared constant or helper, because `OPTIONS` already is the shared object. The same cleanup applies to `ContentimgQuestionAdapter` and to `HomeWorkOnlyLoadImgAdapter`'s own `options` copy. The same object instance reaches `displayImage` before and after, so caching, the EXIF handling and the RGB_565 config are unchanged. No behavioural test is really needed. A compile check, plus a quick look that thumbnails in the conclusion grid and the click handler still work, covers it.